The payment tests that pay with a new card start from a cart holding a cookie, reached through the home card's Start order. Both tests build that cart and its payment screen by hand. They should instead pay for a logged-in member's ham sub, ordered from the menu through the basket bar and checkout. That path better matches real ordering, and the tests should share a single helper for getting there.

Right now o7_o8_payWithANewCardThenTheConfirmationShowsTheOrder calls OrderScreens.cart(). It binds the cart screen as AbstractCartBinding, waits until the recycler list holds one item, and clicks checkout. It then binds PaymentFragment as PaymentFormBinding. PaymentVerificationTest repeats those five lines. I want both tests on the ham-sub path. Copying the new setup into each test would leave the duplication in place, so I'm adding memberPayment() to OrderScreens. It logs in the member, tabs to home, adds the ham sub with addHamSub, and returns the pair from payment(home, menu). Each test then just destructures the cart and the payment binding.

The cart needs to come back along with the binding. The confirmation step still binds ConfirmOrderFragment through OrderScreens.screen(cart, …), and that call is unchanged. Because the item changes, the amounts change too. The stored order becomes "accepted 7.9" instead of "accepted 1.2", and the confirmation text must contain "7.90". I'm assuming the stub prices the ham sub at 7.90. I should confirm that against the stub's menu data. I also need to check that payment() waits for the cart to load before it clicks checkout, because the old inline wait on itemCount goes away. The test should pin down the stored order's total and the formatted total on the confirmation screen.